The library's history button opens a paged list of watched videos, but what people need there is control over the history itself: pausing or resuming it and clearing it for the current account. After a clear, the history tab should simply show its empty state.

Right now the three-argument RowSheet.show runs its render callback before it shows the sheet, so rows are drawn eagerly. That suited the paged history sheet, where loadFirstPage filled the rows. The controls sheet works the other way round. LibraryClickListener shows the sheet, then HistoryManagement.showControls loads the pause state and redraws the rows after each change. An eager callback in show no longer fits. I will keep the signature so existing callers still compile, but rename the parameter to loadMore and document that the rows' scroll listener runs it. show itself just opens the sheet with dispose as onDismiss and suppresses the unused-parameter warning. I prefer this to dropping the overload, which would touch every caller at once.

A few other places need nullable casts, because accountId and videoId can be null. MenuActions also has to publish an empty page after a clear so the tab shows the cleared state instead of reloading. A test should check three things: show no longer invokes loadMore, dispose runs exactly once when the sheet closes, and closing the sheet before loading finishes still lets the management object drop its reference to the sheet.